The sport-records test hands the app a run and a swim as ready-made data objects, pushed straight into the device data dispatcher. That skips everything between a paired band and that dispatcher, so nothing shows that a real band's records get through. The test also only opens the run and swim detail screens without checking anything on them: a wrong distance, a wrong pace or an exception logged while the screen lays out would all pass. I want the test to record from a paired band and to check what the detail screens actually show.

Right now `aBandsRunAndSwimReachHomeTheSportListAndTheServer` logs in with `AppServer.logInAsTheApp`. It builds a `RunningData` and a `SwimmingData` by hand, setting device id, user id, times, steps, distance and laps, and passes them to `DeviceDataDispatcher.onReceiveRunningData` and `onReceiveSwimmingData`. It waits with `AppServer.until` for the server to hold one and then two sport records. It then taps the list rows and only calls `setup()` on `SportItemDetailActivity` and `SwimDetailActivity`. That proves the screens open. It says nothing about their figures, and nothing about the path from a band's bytes to those data objects.

The device flow tests already have a way to drive a real path. A `StandInBand` advertises, the server is told about the device with `knowDevice`, and `DeviceFlowTest.searchAndBind` searches and binds it through `DeviceManager`, with `pairRandom` given the band's random code. I'll reuse that rather than keep hand-built beans, so the run and swim come from `band.run` and `band.swim` and pass through the manager's decoding. `searchAndBind` and `await` are package-private in `DeviceFlowTest` and need to become public. The band setup also needs the user's device profile. `AppServer.logInWithProfile` only returns a user id, but this test needs the `AccountInfo`. So I'll move the profile part of `logInWithProfile` into its own `giveProfile(long)` and call it after `logInAsTheApp`. `TrackRunTest` gets the same treatment with `band.tracedRun`, in place of dispatching `TrackMode` by hand. These tests probably need to run in a JVM of their own, as the device flow tests do. The build's test forking setup still needs a look to make sure of that.

Since the band now works through the looper and its clock, waits go through `DeviceFlowTest.await`. It idles the main looper until the supplier returns non-null, so my conditions return "" or null. The first wait still requires both one server record and no unuploaded sport items, because uploads go one at a time. The swim must not be sent before the run's upload is marked done.

For the screens, the run is 5000 m in 1800 s. I'll assert `tvDetailDistance` reads "5.00" and that the decor view holds the pace text "06'00''", found with `AppServer.withText`. To catch exceptions that are logged and swallowed while figures are laid out, I'll swap `System.err` for a buffer around `setup()` and an idle of the main looper. The idle lets posted layout work run. I'll restore the stream in a `finally` and assert the captured log contains no "Exception", using the log itself as the failure message.

The swim distance depends on the lap length the user set earlier, not on the band alone. So I'll set `PreferenceUtils.setSwimLapDistance(25)` before sending 20 laps. The swim screen should then show `tvStep` as "20" and `tvDistance` as "500". Setting the preference only after the run keeps it from affecting anything but the swim.

Two cases to watch. First, the band's start time is now an int of seconds, narrowed from the parsed millis divided by 1000. That fits for a 2026 date. Second, `tapRecord("30")` and `tapRecord("40")` still find the rows by their minutes, so the run's 1800 s and the swim's 2400 s must survive the band encoding as 30 and 40 minutes.